Dragging along the letter index sidebar scrolls the tag list to the wrong place. It usually lands near the top and not on the chosen letter's section. Choosing a letter should bring that letter's group header into view, including when some letters have no groups and when there is a top slot.

Right now scrollToTagList loops over indices 0 until selectedLetterIndex and uses each index to look up a group in list. That mixes up letter positions with group positions, and they only line up when every letter has a group. The loop also only adds to scrollDistance when a group matches the selected letter, and then it adds that group's own size plus one. So the offset has nothing to do with the groups above the target. It also never counts the topSlot item, and it never reaches the matching group when that group sits at or past selectedLetterIndex in the list.

I will walk the actual groups in order and stop at the first group whose char matches letters[selectedLetterIndex]. For every group before it I add the item count plus one header, except the arrow group. scrollDistance starts at 1 to step past topSlot. The group for letters[0], the arrow entry, probably has no header row, so it gets no extra one. The handling of the not-found case after the loop stays as it is. Tests should cover sparse letters, the arrow group, the first real letter, and a letter with no group.